The class-wide day bounds on the scheme item (full day start/end and daylight start/end) are named as if they hold hours, but they hold minutes since midnight. The defaults are written as 8*60 and 20*60, and the wizard stores hour*60 + minute. Anyone reading or setting these fields can easily mix up the unit. I want names that state the unit plainly, with no change in behaviour or stored values.

In both places where FragmentWizard reads the user's settings, it takes the up time and the sleep time, converts each to HOUR_OF_DAY * 60 + MINUTE, and assigns the result to SchemeItem.DayLightStartHour and DayLightEndHour. The declarations in SchemeItemProperties do the same thing: their own comment says the values are multiplied by 60, and they default to 8*60, 20*60 and 24*60. So the fields hold minutes and only the name says hours. I considered the other option, storing true hours, but that would drop the minute part the wizard keeps and would change what travels through the parcel. Renaming keeps every value and every code path the same.

The static fields are shared, so the rename has to reach every user at once. That means the declarations, writeToParcel and readFromParcel (same order, same position, so the parcel layout does not change), getDescriptionObject, getDefaultTimesInDay in CommonSchemeItemHelper including the FullTime offset, the wizard, and the test fixtures. In getDescriptionObject I keep the text labels such as "DayLightStartHour" as they are, because other code may probably read those keys. The arithmetic in the helper that scales these values further deserves its own look later, but I leave it untouched here. For tests, the existing SchemeItemTest case for a day that ends after midnight and the Schemes fixture should only need the new names, so any failure afterwards points to a missed reference and not to a change in behaviour.